The weekly meal plan builder in WeeklyMealPlanActivity sets up a Calendar and a yyyy-MM-dd date formatter, then never uses them for the entries it builds. This is dead code that misleads readers into thinking entries carry dates. Clean it up without changing the seven entries produced.

The default-plan method walks a fixed array of day names that starts on Saturday in the code above. For each day it builds an entry with empty meals, notify set to 0 and the user code id, then adds it to the list. Alongside this it creates a Calendar set to Saturday and a SimpleDateFormat. It also advances the calendar by one day on each pass. No date from either one ever reaches an entry, so they are leftovers. They also pull in the Calendar, SimpleDateFormat and Locale imports.

I'm deleting them rather than wiring dates into the entries. The entries are keyed by day name, and adding dates would change what gets sent to the server. The loop and the day order stay as they are, so the result is still exactly seven entries in the same order. A test should assert the size is seven, that each day name lands in order, and that notify is 0 for every entry. This fits with the broader unused-variable cleanup happening across the app.